Several identifiers in the app are misspelled: the sound-packs fragment class, the songs-list getter in AppData, the download size field, and the splash screen's download helpers. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

Right now the pager adapter builds tab 1 from AppData.getSimpleSoungsList(cxt) and tab 3 from simpleSounfsFragment.getInstance. Both names are typos. They spread into the fragment class, the AppData method, the tests, and the splash screen, which has startDownloadding, faildDownloading, cantgetSizeCalled and downlodingFileSize. I am renaming each one to its correct spelling everywhere at once. Aliases or deprecated wrappers would only keep the bad names alive in a small app. Renaming the fragment class means moving its file, and the import in the adapter has to follow. User-visible text such as "Download faild" probably deserves its own pass, so I leave it for now.

Java will not compile if any caller still uses an old name. Reflection and string lookups are different: the MainActivityTest checks fragments by getSimpleName, so its expected list has to say simpleSoundsFragment. Any layout, manifest or other reference by name still needs a look. RulesTest should keep checking that getSimpleSongsList filters and returns the same items as before.